On the text flip screen, tapping the copy button puts the text the user typed on the clipboard instead of the flipped result shown in the preview. People use this screen to get the flipped text, so copying the raw input makes the button pointless. The copy action should place exactly the flipped preview on the clipboard, and still do nothing when there is nothing to copy. While this listener is being touched, its null and uninitialized-binding checks should read as the standard Kotlin runtime checks, matching the other shared click listeners.

Kind 3 of ButtonClickListener casts the target to TextPlayActivity, checks that its binding is set, reads `binding2.inputText`, and copies that string with `ContextUtilsKt.copyToClipboard` when it is non-empty. The comment there says so outright: this branch copies inputText, while kind 4 of ActionClickListener4 shares outputText. So the copy and share actions on the same screen disagree about what they act on, and the copy button gives the user back what they typed. The fix is to read from the flipped preview view, `txtFlip`, in that branch. I'll leave the length guard alone, so an empty preview still copies nothing, and rewrite the comment so it says this copies the flipped preview. I still need to confirm that `txtFlip` is the view holding the flipped text and that it belongs to TextPlayBinding.

Throughout this file, and in ActionClickListener4, DialogClickListener and TextRepeaterClickListener, the parameter and binding checks go through `g_2.f` and `g_2.k` from `vb`. The names are unclear and hide what happens at each step. From how they are called, `f` is the non-null parameter check on `this$0`, and `k` runs before a `throw null` when a lateinit `binding` was never set. The sibling listeners are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll make the same swap here and import `kotlin.jvm.internal.Intrinsics` in place of `vb.g_2`. I'm not writing a local wrapper, because a wrapper would just be one more unclear name, and the Kotlin runtime already has these methods.

Each `throw null` after the uninitialized-binding call stays. It exists so the compiler sees the branch end, and the runtime call throws first anyway, so behaviour on a missing binding doesn't change. The branches for EmotionActivity, GlitchTextActivity, TextEmojiSheetActivity and TextToEmojiActivity only get the helper swap. None of their logic changes.

Kind 5 reads `UserListActivity.users` into a local that is never used before `finish()`. The static field is probably being renamed to `userList` in UserListActivity, so this reference has to follow or the file won't compile. I'll check the field's declaration and every other use of `users`. The same goes for `SettingsActivity.feedbackSheet`, which DialogClickListener now reads as `rateDialog`. That isn't in this file, but it belongs to the same cleanup, and a stale reference anywhere breaks the build. The other listeners now type their target as `AppCompatActivity` rather than `h_2`. I should look at how this listener declares its target so that the casts to each activity still make sense.

A test should launch TextPlayActivity, type something, and tap the copy button. The clipboard should then hold the text of `txtFlip`, not the input. With an empty preview, the clipboard should stay unchanged. A second check should build the listener against an activity whose binding is null and confirm that a click throws the uninitialized-property exception naming "binding" for kinds 1, 3 and 4. It's also worth confirming that kind 5 still just finishes the activity.